In the view holders that decide whether to show a post description untrimmed on the queue screen, local names are misleading. One holds a nav destination but is called `id`, so `id.id` reads oddly. Rename for readability without changing behavior.

Right now the holder grabs `navController.currentDestination` into a value named `id`. It null-checks it and then compares `id.id` against the id of the queue node from `navController.graph.findNode(R.id.navigation_queue)`. The name suggests an integer, yet the value is a NavDestination, and `id.id` hides that. I'll rename it to `currentDestination`, matching the property it comes from. I'm keeping the explicit null check and the throwing `findNode` lookup as they are rather than folding them into the safe-call form used elsewhere. That keeps the null-destination and missing-node behavior exactly the same.

The sibling holders get matching renames for the same reason. In RichLinkViewHolder, `navHostFragment` becomes `navController`, and a boolean misleadingly named `currentDestination` becomes `isQueueDestination`. In TextOnlyTextViewHolder, `status` becomes `isQueueDestination`. Other renames include `url` to `urls`, `imagesAdapter` to `chipsAdapter`, and the `it` parameters to `account` or `queue`. Nothing observable changes, so the existing behavior tests should pass untouched. If I want one to pin down, it should check that trimming is disabled only when the current destination is the queue.